The back-to-top click handler in the post detail screen is hard to read. It calls layout-manager and recycler methods through opaque short names (l(), e(), b()) on a field named postRecyclerView. It should use the readable RecyclerView API and the renamed detail list field, and keep the same behaviour.

Right now onClick casts postRecyclerView's layout manager to LinearLayoutManager. If l() is greater than 5 it calls e(5), then calls b(0) on the recycler and hides the button with setVisibility(8). In context, l() reads as the first visible item position, e() as an instant jump, and b() as a smooth scroll to position 0. The effect is to jump near the top when far down, then animate the rest so the smooth scroll stays short. I'll swap in findFirstVisibleItemPosition, scrollToPosition and smoothScrollToPosition and point at detailRecyclerView, with the same thresholds.

The activity's field is probably renamed to detailRecyclerView elsewhere, so BackToTopVisibilityListener and PostDetailLoadCallback need the same rename and API names. The sibling fragment listener uses a threshold of 8, not 5, and I leave that as it is. A test should check that from position 6 or more the list jumps to 5 and then smooth-scrolls to 0. At position 5 or less it should only smooth-scroll. The button should be hidden immediately either way.